The HTTP callbacks in ShowYuyueDialog use parameter names that don't describe what they receive. Examples are responseT, isOther, errorType and errorMsg. The sibling dialogs are getting clearer names for the same callbacks, so this dialog should match them. Behaviour must stay exactly as it is.

ShowYuyueDialog posts to doAction.do through AsynHttpRequest.httpPost. Its success listener receives the parsed SubmitResponse as responseT. The body shows the msg toast and dismisses the dialog without reading responseT. The failure listener's onError takes isOther, errorType, errorMsg and headers, and shows only a fixed toast. Those names suggest meanings that probably don't match what the listener delivers: a timeout flag, an HTTP status code, the raw body bytes and the response headers. A reader could easily misread them.

I'm renaming them to response, isTimeOut, statusCode, body and responseHeaders. This matches the other dialogs, which are changing the same callbacks at the same time. Because only parameter names change, the overrides' signatures and types stay identical. Neither listener body references the old names, so nothing else in this file needs updating. No test can observe the difference. It only has to compile, and the success and error toasts must behave as before.